MonStatusPopUp's response handler switches on raw message ids: 37 for the monster request, and 106 and 107 for lock on and lock off. Readers cannot tell what these numbers mean without cross-referencing the protocol, and a renumbered id would silently break dispatch. The handler should refer to the protocol's named message ids, as the other scenes and popups are being changed to do, with no change in behaviour.

The receiver in MonStatusPopUp dispatches on literal integers. Case 37 handles the monster request only while isMonsterReqWait is set. Cases 106 and 107 share one branch, and that branch sets mon.lockFlg by comparing _msgid to 106. The literal shows up twice for lock on: once in the case label and once in the comparison. That is easy to get out of sync. The fix is to import the Protocol class from the http package and use its constants: MSGID_REQ_MON, MSGID_REQ_MON_LOCK_ON and MSGID_REQ_MON_LOCK_OFF. The lockFlg comparison must use the lock-on constant too, not just the case labels.

Adding a local enum or private constants in the popup is an option, but it would scatter the definitions again. The same switch-based receivers in EvoScene, GachaScene, DeckScene and others are moving to Protocol, so this file should match. For the constants to work as case labels, they have to be compile-time int constants. I still need to confirm in Protocol that they are, and that their values really are 37, 106 and 107, or dispatch would change. Nothing else in the logic changes. A test should check that lock-on and lock-off responses still set lockFlg to true and false respectively, and that a monster response is still ignored when no request is waiting.